When no store app can handle the link, openPlayStore quietly falls back to the store's web page in a browser. The helper should only ever open the store app's details page, so callers decide for themselves what happens when that is impossible.

Right now openPlayStore tries a market:// details intent for packageName. If that throws ActivityNotFoundException, it catches the exception and starts a second ACTION_VIEW intent with the https store URL. That fallback hides the "no store app" case from every caller, and it can also throw if no browser exists. I want the helper to do one thing: fire the market:// intent. Callers that care can handle the missing-app case in their own context. So I drop the try/catch and the web URL, drop the now-unused ActivityNotFoundException import, and update the Javadoc so it stops promising a web page.

The exception now reaches the caller, so each call site of openPlayStore probably needs a look. They should either catch ActivityNotFoundException or check resolvability first. A test should confirm that only the market:// URI for the given packageName is launched, and that a missing handler surfaces to the caller instead of opening a browser.